Formatting a Smarty template leaves lines inside nested tags unindented. HTML markup inside `{foreach}` gets no indentation either. Each line in a tag body should be indented one level per enclosing tag, with closers lined up with their openers. This should match what the Twig and Blade formatters are expected to do.

SmartyHostTest already covers completion after a bar, but nothing checks how `ExampleHost.format` lays out nested tag bodies. A template with `{if}` wrapping `{foreach}` wrapping an `<li>` line is the case I care about. The expected output indents the `{foreach}` line by four spaces and the `<li>{$it}</li>` markup line by eight. It keeps `{/foreach}` at four and `{/if}` at column zero. The gap is probably that plain markup lines inside a tag are treated as outer-language text and get no indent from the Smarty block that contains them. Fixing that likely means the Smarty formatter's block model has to give child indent to markup lines too, not only to nested tags. Where that logic lives still needs a look.

The Twig and Blade tests assert the same shape of output, so I am keeping this one parallel to them and not writing a Smarty-specific variant. The test should fix three things: the exact four-space step, a markup line two levels deep, and each closer aligned with its own opener. The input has a trailing newline, and the expected output should keep it.